The Cassazione filing test sets the certificate folder by writing directly to a global config field partway through the test. Instead, it should get a clean, empty offices folder through the app's normal startup arguments, so the "download the office's certificate" prompt comes up naturally and no global state leaks between tests.

Right now ricorsoPerCassazioneWithItsNotaAndEnvelope starts the app with only "show-only-cssz=S". Just before clicking "Crea busta" it assigns AppConfig.certPath to a new temp directory, so the office's certificate is missing and the download prompt, answered "Sì", appears. Mutating a static after startup is fragile: it skips the app's own configuration path, probably persists into later tests in the same JVM, and relies on certPath being read lazily at envelope time.

I'd rather create a temp directory up front and pass it as "allusers-path=" + offices to AppHarness.start. It holds the offices list and begins with no certificate, so the same prompt should still show up. I still need to check that allusers-path really drives where certificates are looked up; if it doesn't, the prompt won't appear and the test will fail. The test should keep pinning that answering "Sì" downloads the certificate and the envelope reports "creata con successo". Files and Path are already used in the test.